The activities are full of explicit casts on every findViewById call, such as casting to ImageButton, ImageView or ToggleButton, even though the compiler can infer the view type from the variable being assigned. The IDE and lint flag each one as a redundant cast, which buries real warnings. The main screen's setup also takes a roundabout path to the screen size, with throwaway locals. I'd like these spots tidied up across the activities so the code reads cleanly and the warnings go away. Behaviour, layouts and the stored screen dimensions must not change.

In MainActivity's onCreate, every view lookup is written as a cast around findViewById: the title ImageView, the four menu ImageButtons, the language ToggleButton, and the title toggleButton field, which is assigned in both the Thai and English branches. The screen size is read by storing getWindowManager() in a WindowManager local, then taking its default Display, filling a Point, and copying size.x and size.y into width and height before assigning them to SCREEN_WIDTH and SCREEN_HEIGHT. None of this is wrong. It is just noisier than it needs to be.

The casts are redundant because findViewById on AppCompatActivity is probably the generic form, which returns whatever View subtype the assignment target asks for. The project evidently compiles against an API level where that holds, since the same cleanup applies elsewhere. So I can drop each cast and let inference pick ImageView, ImageButton or ToggleButton from the declared type. That also works for toggleButton, because inference uses the field's declared type. The casts on getBackground() to AnimationDrawable are a different case. That method returns a plain Drawable, so those casts are real downcasts and must stay.

For the display code, I'll chain getWindowManager().getDefaultDisplay() straight into the Display local and assign size.x and size.y directly to SCREEN_WIDTH and SCREEN_HEIGHT. Once nothing references WindowManager, its import can go. I'm deliberately not replacing getDefaultDisplay or getSize with newer window-metrics APIs. That would change behaviour around insets and decorations, and this is meant to be a pure cleanup. The values written into the two static fields must come out exactly as they do now.

The same cast removal belongs in the other activities: the splash ImageView, the menu, more, next and previous buttons in NumberActivity and NumberThaiActivity, and the menu button in WritingActivity. Any remaining activities with the pattern probably need the same pass. In ActivitySplash, WindowManager is still used for the fullscreen flags, so its import stays there. I should only remove imports that become unused. One edge case with inference: if a declared type doesn't match the real view in the layout, the failure is unchanged. It is still a ClassCastException at the assignment, just as with an explicit cast. So no runtime behaviour shifts, and the casts removed here never protected against that.

Verification mostly means the build compiles cleanly and lint no longer reports redundant casts in these classes. A quick run-through should confirm that the main menu buttons still show the correct Thai or English animation for the saved language flag, that the music toggle still works in both branches, and that the number screens still cycle. If there's an instrumented test, it could check that SCREEN_WIDTH and SCREEN_HEIGHT match the display size after MainActivity starts.